The PTMTools tests depend on AminoAcidSequence.toString() to show modified residues in lower case. That override is going away, along with other toString overrides across the model classes, so the tests need to stop relying on it. The variant checks should keep reading the same way and still show exactly which residues carry a PTM. The mixed phospho plus oxidation case is currently only checked by counts and should be checked by exact placement.

Right now the test helper `names` just calls `toString()` on the vector of variants. That gives the lower-case-for-modified rendering only because AminoAcidSequence overrides it. Once that override is dropped, the output becomes object identities and every expected string breaks. I'll put the same rendering inside the test itself. It starts from `getSequence()`, walks `seq.length()` positions and lower-cases each residue whose `getPTMs()[i]` is non-null, then collects the results into a `Vector<String>` so the bracketed, comma-separated format stays as it is. I'm not adding a new public formatting method to the model, because the only user is the test.

The phospho-plus-oxidation case currently asserts a size of 3 and counts lower-case letters in the first variant, and that count also went through `toString()`. With the helper, I can assert the full list `[sAmtYSK, sAmTYsK, SAmtYsK]`. That pins both the placement of M as the single oxidation site and the position order. The empty result for an impossible phospho count stays a size check. Other tests that compare `getSequence().toString()`, such as the PTMScan one, probably need to check the PTM array directly instead.